In the record owner follow screen, switching back to an already-loaded tab (跟进 or the edit tab) leaves the page counter wrong. After that, pulling up to load more requests the wrong page, so rows get duplicated or skipped. Returning to a tab should resume paging right after the last loaded page.

When a tab's list and adapter already exist, the code reuses the loaded rows without a request and rebuilds mPage from the list size as followList.size() % mPageSize (or editList for the edit tab). That is a remainder, not a page count. With exactly one full page loaded it gives 0, and with one and a half pages it gives the half-page row count. The next pull-up then asks for a page unrelated to what is on screen. Probably the pull-up handler increments mPage before requesting, as the customer detail screen does.

What I want is the number of pages already fetched, a ceiling division: (size + mPageSize - 1) / mPageSize. An empty list gives 0, and the existing empty-mask branch covers that case. A partial last page rounds up, so the next request goes past it. The sibling RecordFollowAndEditActivity and CustomerDetailRecordFollowActivity get the same fix. A test should switch tabs with 0, exactly mPageSize, and mPageSize + 1 rows loaded and check mPage.